The CSV loading code in FileHandlingCSV has leftovers. One is a StringBuilder that is created and turned into a string but never used. The other is a temporary variable that only repeats temp[0] before it is passed to the author and link lookups. I want this dead and redundant code gone so the parsing logic is easier to read, and behaviour must stay exactly the same.

The reading loop in FileHandlingCSV creates a StringBuilder before it skips the header line. After closing the input stream it calls toString into a local named output, which nothing reads. Nothing is ever appended to it in the lines I'm touching, so it is allocation with no purpose. I still want to check the middle of the loop to confirm that nothing appends to stringBuilder before I delete it. Further down, iSTing2 is just an alias for temp[0] and feeds handler.getForfattere and handler.getLinker. It has an unclear name and adds nothing.

I'll delete the builder and its unused output. I'll pass temp[0] directly to both handler calls. Both calls still get the same value, and the order of addAuthor then addLink stays the same. This is part of a wider sweep that removes single-use locals in other classes too, so I'm keeping each edit mechanical and not restructuring anything. A test should load a sample CSV and check that every mineral's authors and links match what came out before.